The coverage GUI factory still fetches its visible labels ("Coverages", "Options", "Computation mode", "Quality", "Style") through the older language lookup. Sibling screens such as the visibility GUI factory, the print area customizer and the CSV import panel are moving to the current lookup at the same time. I want every label on this screen resolved the same way as on those screens. The goal is one consistent localisation path across the product, so translations behave predictably and the old lookup can eventually be retired.

In this factory, the sheet panel, the properties panel, the quality row and the style stack all get their text from `Language.translate(...)`, with plain English strings as keys. Three calls build titled panels or section titles through `TitledPanelFactory.instance().createTitledPanel(...)`. The other two make `JLabel`s inside the `GridBagLayout` rows. The layout itself is fine, including the existing remark that a `gridx` increment has no effect. The only thing out of step is which lookup method is called, because the related factories are switching those same kinds of calls to `Language.getString(...)`.

I'll replace each `translate` call with `getString` and keep the key strings exactly as they are, so existing resource entries still match. A wider cleanup is tempting, since this file uses `TitledPanelFactory.instance()` while the visibility factory uses `getInstance()`. I'll leave that alone because it is unrelated to localisation and would only blur the change.

One edge case still needs a look. I should confirm that `getString` handles a key with no translation the same way `translate` does, probably by returning the key itself. Otherwise an untranslated label could turn up blank or as a marker. I also need to search the rest of the project for remaining `translate` callers, because files beyond the ones I'm touching are part of the same sweep. A test should build the coverage sheet, options, quality and style panels under the default locale and check that the titles and labels read "Coverages", "Options", "Computation mode", "Quality" and "Style". Ideally it would also use a locale with a known translation to show that the strings are still resolved through the resources.